Geofence analytics crash when a geofencing event arrives without fence data. Right now `addGeofenceProperties` assumes a fence is always present and throws on null. Such an event should still be tracked, just without the fence fields.

`addGeofenceProperties` in AnalyticsData puts `geofence_id`, `geofence_name` and `geofence_ownership` straight from the `IGeofence` it receives. Reading the ownership means calling `getOwnership().name()`, and every read goes through the argument. So a null fence throws a NullPointerException before any property is written. The fence can be null when the geofencing intent does not carry fence data. Part of the same work drops the location cache's read side (`readLocation`, `readGeofences`, `clear`), so callers probably can't rely on a cached fence as a fallback anymore.

I'd rather have the helper itself treat null as "nothing to add" than guard every call site. I'll mark the parameter `@Nullable` and document that a null fence adds nothing. It returns the same map untouched, so chaining still works. Callers that pass null still need a look to confirm they log the event anyway. A test should pin that a null fence leaves the map unchanged and returns the same instance.